DefaultTask still reads BattleScreen.THEME_COLOR in every mode. That field is now called GOLD as part of a wider renaming across the project. The runnable needs to follow the new name so it builds again, while keeping its only effect: making sure BattleScreen is initialized.

DefaultTask.run switches on mode. Case 0, case 1 and the default case all do the same thing: they read BattleScreen.THEME_COLOR into a local Color and return. The value is never used. The read exists only because touching a static field forces the JVM to initialize BattleScreen if it has not been initialized yet. The field is being renamed to GOLD alongside other renames in the project, such as resetMatch becoming reloadSession and onBackPressed becoming goBack. As a result, THEME_COLOR no longer resolves here.

The smallest fix is to point all three branches at BattleScreen.GOLD and update the header comment to match. I'm keeping the three separate branches rather than merging them, because the behaviour doesn't depend on them being merged. I'm also keeping the read itself instead of dropping it, since its side effect is the whole purpose of the class. GOLD probably needs to stay a static field, not a compile-time constant. A constant would be inlined by the compiler and would no longer trigger class initialization, so that is worth checking. A test should confirm that running any mode leaves BattleScreen initialized.